The application listener switches on raw integer event codes (1, 2, -1, 3). Readers have to rely on a comment to know which code means started, stopping, start failed or stopped. The dispatch should name each event so its meaning is clear where it is used and stays in step with the event definitions.

Right now the listener switches on evt.intValue() and matches bare literals. Case 1 logs the version and "started" plus "Mkv engine started". Case 2 logs "stopping Mkv engine" and "stopping". Case -1 logs "start failed". Case 3 does nothing on purpose. Any other code falls to the default branch. The only thing tying those numbers to their meaning is the comment above the switch, so a misread or a shift in the event codes would quietly send events to the wrong branch.

I want each case to use the code constants that MkvApplicationEvent exposes: APPLICATION_STARTED_code, APPLICATION_STOPPING_code, APPLICATION_START_FAILED_code and APPLICATION_STOPPED_code. I still need to check that these are compile-time int constants, because otherwise they cannot be case labels, and that their values match the old literals so behavior does not change. Switching on the event's identity another way would change more code than needed. The branch bodies stay as they are, including the empty stopped case. A test should fire each event and assert the same log actions, plus silence for the stopped event.